Resetting a password sends only the new password and its confirmation. The account being reset is never identified, so the backend cannot tell whose password to change. The reset screen should carry the user's email through to the reset call so recovery can complete.

Right now `reset()` in the reset-password view model builds a `ResetPassword` from just the password and confirmPassword input values. It hands that to `forgotPasswordUser` and takes `first()` of the resulting flow. Nothing in that request says which account it is for. The email the user typed earlier in the forgot-password flow probably needs to reach this screen. I'm adding a nullable `email` property on the view model, which the fragment can set from its arguments. I'm also adding an optional `email` field, defaulting to null, on the `ResetPassword` model, so existing constructions keep compiling.

I'd rather keep it as a plain settable property than a constructor parameter. The view model is injected, and threading navigation args through injection is heavier. The edge case is that `email` may still be null if the fragment never sets it, and the request then goes out as before. The fragment and interactor still need a look to make sure the value is set and forwarded. I'm also trimming the `first()` comment. A test should assert that the email given to the view model arrives in the `ResetPassword` passed to `forgotPasswordUser`.